The JsBridge injection path in JsBridgeController logs its failures through a LogUtils call that no longer matches the logging API the rest of the codebase uses. The failure handlers should report through the current error-logging method so the class compiles and errors still reach the log.

In the bridge init routine, two catch blocks log with LogUtils.error using the "SafeWeb" tag, a message and the Throwable. One wraps putting "logType" set to "alert" into the conf object. The other wraps the whole injection, which loads the handleMessageFromTcs('sys:init', …) script and then prints "Inject JsBridge Success". Other code, such as ActivityUtils, now calls LogUtils.logError with the same tag, message and throwable arguments. So this controller is probably the odd one out, and the fix is to point both handlers at logError. I am not building a local wrapper, because the codebase is converging on one name and another alias would split it again.

The arguments stay identical, so the messages and tag do not change. Neither does the control flow: the inner failure still falls through to loadUrl. I still need to check that LogUtils no longer exposes error, and I should grep the project for any other callers. A test can force conf.put or loadUrl to throw and assert that logError receives the tag, message and exception.